Across the app, the field that holds the shared Netroid ImageLoader is called `requestQueue`. It is fetched through an application accessor of that same name. This misleads readers into thinking it is a network request queue. The field and accessor should be named for what they actually hold.

In this fragment the `requestQueue` field is declared as `ImageLoader`. It is filled from `YHZXApplication.getRequestQueue()` with the comment "初始化请求队列", and then handed to `VideoAdapter`. The object is an image loader, so the name, the comment and the accessor all misdescribe it. The same misnaming appears in the other video fragments, the news and education screens, and the school appearance and school life fragments. I could keep the accessor and only rename the fields. But the accessor name is where the confusion comes from, so I'm renaming it to `getImageLoader()` in the application class. I'm also renaming every field to `imageLoader` and updating the comment to "初始化图片加载器".

Behaviour must not change. Each caller still takes the same shared instance and passes it to its adapter unchanged. The adapter constructors probably name their parameter similarly, so those are worth a look. A grep for any remaining `getRequestQueue` callers will confirm that everything is renamed. A successful compile is the main test: if any old call site is left, the build fails.